CommentAdapter refers to its row layout, the like-count label string and the level badge drawables by raw integer resource IDs. These numbers break silently whenever the generated resource table shifts. They also hide which resource is meant. The adapter, like the other views and adapters in the app, should refer to these resources by their symbolic R names. Behaviour should stay unchanged.

In getView, CommentAdapter inflates its item row from a literal integer. It builds the "like" label with getResources().getString on another literal. It also picks the level icon with setImageResource on one of two literals, depending on whether comment.level is 1. Each number only works while the generated R table keeps that exact value. Any new resource, or a rebuild that reorders the table, would make these calls point at the wrong layout, string or drawable, or at nothing. I want R.layout.comment_list_item, R.string.like_count, R.drawable.shop_icon and R.drawable.member_default_icon. Those names have to exist in the resource files with the content the numbers resolve to today, so I need to check that first.

I could add local constants, but that keeps the magic values and the fragility, so I'll use R directly. ApproveSuccessTask rebuilds the same like-count text after a like succeeds, so it must use R.string.like_count too. Otherwise the two could drift apart. The other adapters and views get the same treatment. A test should inflate a comment row and pin down the visible like text for actionType 222, plus the icon chosen for level 1 and for other levels.